The negative-feedback manager still goes through its own preference holder, a separate permission check, a service locator for the feed API, a context extension for reading the config file, and a function-style call for the Huoshan feed switch. The rest of the app now uses the shared preferences instance, the shared grant check, the search repository and the shared SharedPreferences utility. Bring this manager onto those shared components, keeping the stored feedback records and cached negative words exactly where they are today. Feedback submission and record-keeping should also require a real feed id instead of accepting null.

Today the manager loads two lazy record sets, one for the home page and one for the result page, from the keys "key_negative_feedback_record_home_page" and "key_negative_feedback_record_result_page" through AppPreferences.holder. When addFeedbackRecord receives "activePageFeeds" or "resultPageFeeds", it writes the serialised set back under the lock. submitNegFeedback returns false early when PermissionTypeData.isGranted(false) fails. It then submits through ServiceLocator2.feedApi. getCachedNegWords falls back to appContext.readPref on "config_sp_file" / "key_negative_feedback_word". Each of these is a different route to something the app already reaches in one shared way, and I want this class to use the same routes as everything else.

The preference switch needs the most care. AppPreferences.instance.getValue takes the default first and the key second, which is the reverse of the holder call. If I only change the receiver and keep the argument order, the code would look up an empty key and use the real key name as the default. That string would then reach Moshi and fail to parse, so the sets would quietly start empty. I therefore pass "" first and the key second. putValue keeps key then value, so those two writes only change the receiver. The key strings stay the same, so records that users already stored still load. The comment's rule still holds: an empty or unparsable string gives an empty set, and a null serialisation is stored as "".

For the grant check I call NetworkStateManager.isGranted(false) and keep the early return of false. I should confirm that this method means the same as the old one for the false argument, because it decides whether anything is sent at all. For the request I build a RemoteSearchRepo and call submitNegFeedback with the same request object. The handleTemplate handling stays as it is, with true on success and the existing failure path. The repository is probably cheap enough to create per call, but I want to check that it holds no state that should be shared. The negative-word fallback becomes SpUtils.getString(appContext, "config_sp_file", "key_negative_feedback_word", ""), keeping the same file, key and default. HomeFeedsCloudCtrl now exposes isHuoshanFeedEnabled as a property, so the ad branch reads it without parentheses.

I am narrowing feedId from String? to String in both addFeedbackRecord and submitNegFeedback. A record with a null id can never match a real feed during filtering, so storing one was pointless. The doc sentence that promises null ids get stored has to go. Every caller now has to supply a non-null id, so I need to go through the call sites and decide whether each one should skip the call or resolve the id first. The type system will point at the places that fail.

I considered keeping thin adapters with the old names so the body would not change. That would leave two ways to reach preferences and the grant check, which is the split I am trying to remove. It would also hide the reversed argument order behind a wrapper where the next person would not see it. Changing the calls directly keeps the order visible at each read.

Tests should pin down the following. A record added for "activePageFeeds" lands under the home-page key, persists, and reloads into a fresh set. The same holds for "resultPageFeeds" with its own key. An unknown scene code writes nothing. A duplicate add leaves a single entry. An empty or garbage stored string yields an empty set. submitNegFeedback returns false without touching the repository when the grant check fails. getCachedNegWords parses the stored word list from the config file when nothing is cached in memory.